The preset model has been restructured. Generation settings now live under a different property on the preset, and the reasoning config and chat-template kwargs types now have a different constructor shape. The scene request code in ProviderApi must follow so it builds again. Output tokens, reasoning mode and effort, and Featherless thinking kwargs must reach each provider exactly as they do today.

Right now the scene call reads maxOutputTokens, reasoningMode and reasoningEffort from config.preset.parameters. When the reasoning mode is forced, it builds ReasoningConfig with the named arguments enabled and effort. PROVIDER_DEFAULT yields null. For Featherless alone, and only when the mode is forced, it builds CeChatTemplateKwargs with the named argument enableThinking. The preset now exposes these settings as generation, and ReasoningConfig takes a third value after enabled and effort. The named argument labels probably no longer match the new constructors, so I'll pass arguments by position. For OFF that means false, a null effort, and 2 as the third value. For ON it means true, the mapped reasoningEffort, and 0. I still need to check what that third field means in ReasoningConfig so the numbers match its intent. PROVIDER_DEFAULT stays null. The Featherless condition, and the thinking flag being true only for ON, stay as they are.

Other callers of preset.parameters and of these constructors probably need the same update, so I'll search for them. Tests should pin down three things. OFF must produce a config that is disabled, has no effort and carries 2. ON must carry the chosen effort and 0. Featherless must receive kwargs only for a forced mode, with the flag reflecting ON.